The thematic home screen wires pull-to-refresh on its SmartRefreshLayout through unclear single-letter calls and types rather than the library's documented API: setOnRefreshListener with an OnRefreshListener, a RefreshLayout callback parameter, and finishRefresh. The code is hard to read and may not build against the published library. Refresh should behave exactly as it does today, and the other screens with pull-to-refresh should be moved to the same API.

Right now the fragment registers its refresh callback with `refreshLayout.a(new d() { a(j refreshLayout) … })`. The callback calls `presenter.loadThematicTop("" + activityId, prid)`, the same ids that lazyLoad uses. In `showLoadingComplete`, after the base class runs, the fragment ends the spinner with `refreshLayout.b()`. None of these names says what it does. `a`, `b`, `d` and `j` are unclear and probably don't match what the library exposes publicly. I'll map each one to its documented counterpart. The registration becomes `setOnRefreshListener`, the listener type `OnRefreshListener`, the callback `onRefresh(RefreshLayout)`, and ending the refresh becomes `finishRefresh()`. The imports need the same swap. The request arguments, the call order after `super.showLoadingComplete()` and the initial GONE visibility all stay as they are.

The cleanup only pays off if it's consistent, so other screens with the same short-name wiring change alongside this one. Those include ThematicMineFragment, ThematicHomeFragment, ThematicCouponListActivity, GifZoneListFragment, GroupBookRecomendFragment and DailyStoreFragment. Any logic in their bodies, such as resetting the page index to 1 before reloading, stays untouched. `showLoadingComplete` also runs when no pull-to-refresh is in progress, so I should check that calling `finishRefresh()` then does nothing harmful. A test should pin down two things: a pull triggers `loadThematicTop` with the current `activityId` and `prid`, and the refresh indicator stops once `showLoadingComplete` runs.